The achievement screen's distance readout is unreliable. The distance text is written from the background work that reads the stored values, not from the UI thread. Touching a view off the main thread can crash the screen or leave the label stale. The distance should still be shown in kilometres for type 0 and divided by 1.609 for type 1, rounded to two places with the same unit string. It should appear once loading finishes, alongside the gender image and other UI updates.

In `load`, a `coroutineScope.async(f0_2.b)` block does the work that the comment calls background reading. The dispatcher name is unclear, but that comment says it is not the UI thread. Inside that block both branches of the type switch call `fragment.fragmentAchivementBinding.distanceText.setText(...)` directly. Every other view update, such as `genderImage.setImageResource`, happens after `job.await()` back in the caller's context. So the distance label is the only view touched from the worker, and that is the bug.

I will keep the number crunching where it is and build only the label string inside the block, in a local `distanceLabel` declared before `async`. After `job.await()`, inside the existing try, I apply it with `distanceLabel?.let { ... setText(it) }`. I could wrap the setText in a `withContext` switch inside the async block instead. But that splits UI work across two places, while the code after `await` is already where the screen is updated. Returning the string as the result of `async` is another option. The captured variable is the smaller change and keeps the block's current shape. Writes made before the job completes are visible after `await`.

Edge cases: if an exception skips the assignments, as the comment describes, or the type is neither 0 nor 1, `distanceLabel` stays null. The text then keeps its earlier value, which matches the current behaviour for the other fields. A test should check that type 1 with 8.045 ends up showing "5.0" plus the `km` string, and that the label is set without a wrong-thread failure.